Each activity and fragment creates its own thread pool, and nothing ever releases it, so threads pile up as screens open and close. Hiding the loading dialog is also skipped once an activity begins finishing, which leaves it on screen. Pools should be released on destroy, and the dialog should close reliably.

BaseActivity holds an `executor` that every screen uses for background work. The activity never shuts it down, so each destroyed activity leaves its pool threads alive. The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `executor.shutdown()`. I use `shutdown` rather than `shutdownNow` so tasks already running can finish instead of being interrupted mid-request. BaseFragment has the same problem with its five-thread pool, so it gets the same `onDestroy` treatment, plus a comment update.

`dismissLoadingDialog` currently refuses to dismiss when `isFinishing()` is true. That is exactly when a screen closing after a request should tear the dialog down, and skipping it probably leaks the window. I switch the check to `isDestroyed()`, which only blocks once the activity is actually gone. `isDestroyed` requires API 17, so the min SDK needs a look.

One edge case: anything that submits to `executor` after destroy will now get a `RejectedExecutionException`, so late callbacks that post work deserve checking.

Tests should cover two things. First, that the executor reports shut down after destroy. Second, that the dialog dismisses while the activity is finishing but not once it is destroyed.